When the player walks into a rock trap, the stones are supposed to fall in several batches until the full number has dropped. Today, once early stones start disappearing, the batching gets confused: it measures progress by how many stones are still alive, so it can keep adding batches, never recognise that every batch has been added, or try to reuse rows that were cleared. I want each batch to go out exactly once, the effect to register as finished once all have been added, and no errors mid-animation.

The particle code uses pCount for two things. addParticles bumps it by each batch size, and the update loop compares it with particles.length to decide whether more batches are due, how big the last one is, and when to set pAddFinished. But the removal routine decrements pCount whenever a particle dies, swapping the last living row into the freed slot and setting the vacated row to null. So for staggered effects like the rock trap (addCount of 22 for type 3), dying stones make the code think fewer have been added, and further batches probably write into those nulled rows, which likely fails inside the try block or leaves pAddFinished false.

I'll separate the two meanings with a pAdded counter: reset alongside pCount in initParticles, incremented by the same count in addParticles, and used for every batching decision: the "more to add" check, the size of the final partial batch (particles.length - pAdded), and the pAddFinished test. pCount stays as the number of living particles, so drawing and removal keep using it. Rather than reallocating rows, removal keeps the freed row: the dead particle's array is swapped to position pCount after the decrement, and when the last particle dies its row is simply left in place. The next batch then has real arrays to fill beyond the living ones. Since pCount never exceeds pAdded, and pAdded never exceeds particles.length, writes should stay in bounds, though I still want to check addParticles indexes from pCount.

A test should force a rock trap with fixed dice, walk into it, and assert pAddFinished is true once the trap message shows, proving every batch was added.